The code gets the coroutine scope of a view model through `androidx.lifecycle.V_2.h(...)`. That name is unclear and tells readers nothing. The call sites should use the readable lifecycle API for a view model's scope instead, so that each coroutine launch plainly shows where it runs and how long it lives.

In SettingActivity's click handling, the share-app branch shows a dialog and gets the SettingsViewModel. It then launches PrepaidParameterLoader through CoroutineLauncher.launch, with V_2.h(vm) as the scope, then logs and tracks the event. V_2.h is probably the view model scope accessor, since the other call sites use it the same way and their comments speak of the view model's scope. Its name hides that. I will swap it for ViewModelKt.getViewModelScope(vm) and point the import at androidx.lifecycle.ViewModelKt. The launch arguments (null, the loader, and 3) stay as they are, so behaviour should not change.

A local alias would also work, but it would leave the same opaque name in every other caller. So I am fixing each call site with the standard accessor. The same replacement has to go into the login, logout, order, store map, bind, what's-new and app-info callers, including those launched through y_2.j. Where those files reference V_2 by its full package name, they need the import added. After that, no reference to V_2 should remain. A test should check that the share action still starts the prepaid parameter load on the view model's scope.